The settings screen class is hard to read because its names don't follow the conventions used elsewhere in the code. The sound flag is called `IsSoundOn`, capitalised like a type, next to the correctly named `isVibOn`. The click and seek-bar callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. Because of this, the slider's progress-to-board-size mapping and the click handlers take extra effort to follow. I'd like these names to follow standard Java and Android style, matching a similar tidy-up in the gallery screen. The screen's behaviour must not change.

The activity keeps three static settings that `onCreate` reloads from `GameXMLConfig` each time: `isVibOn`, `IsSoundOn` and `Matrix`. The vibration and sound buttons flip their flag and swap the button image. Save writes all three values back together. The board-size slider's `onProgressChanged` turns progress into a size by adding 3 and updates the "NxN" label. Everything works. The problem is readability. `IsSoundOn` looks like a class or constant, and it sits inconsistently beside `isVibOn`. The listener callbacks name their parameters `arg0`, `arg1`, `arg2`, so the one place where a parameter carries meaning, `int mt = 3 + arg1`, hides that `arg1` is the slider progress.

The fix is a pure rename. I'll make the sound flag lower camel case to match the vibration flag. In both seek-bar listener classes I'll use the names the `OnSeekBarChangeListener` interface documents: `seekBar`, `progress`, `fromUser`. I'll rename the `View` parameter of the Save and Back click handlers to `v`. The sound button's anonymous listener already uses `v`, so that name is the obvious local convention. The gallery screen is getting the same treatment, with `paramView` becoming `v`, so the two screens will read alike.

I'm deliberately not touching the logic, even where it invites cleanup. `ColsSeekBarChangeListener` has only empty methods. The flags stay static, and the header comment says they are overwritten on every `onCreate`. `Matrix` and `DisplayMsg` also don't follow the convention. I'm leaving those for now so this stays a mechanical rename that can be reviewed at a glance. Mixing behaviour changes into a naming pass would make both harder to check.

Scope check: the sound flag is `private static`, so no other class can reference it by name. I should still search the project for any reflective or string-based access, though that seems unlikely. The parameter renames are local to each method. The one thing to watch is shadowing. Renaming `arg0` to `v` in the Save and Back handlers brings no new `v` into scope that the bodies would collide with, since those bodies only touch the static flags, `Matrix`, the intent and string resources. In the seek-bar listeners, `seekBar` and `progress` don't clash with any outer field, because the outer fields carry the `m_` prefix or are the two flags and the capitalised `Matrix`. Every use of the sound flag has to change together: the assignment in `onCreate`, the initial image choice, the toggle and image update in the click handler, and the `setSoundMode` call in Save. Missing any one of them breaks compilation, so the compiler will catch an incomplete rename.

Other screens are being renamed in the same spirit. For example, the gallery's adapter class becomes upper camel case and its toast local loses its leading underscore. I only need to make sure this file compiles on its own terms. It depends on nothing those renames touch.

There's no new behaviour to test, so verification is about confirming that nothing moved. The build must succeed. Then, on the settings screen, toggling sound should swap between the on and off images, and Save should persist the value so it comes back on reopening. The comment next to the slider gives a concrete check: progress 2 gives a size of 5 and the label "5x5", with the full range running from 3 to 16. If existing tests cover the config round trip through `GameXMLConfig`, they should pass unchanged.